The shared click handler behind several screens (home overflow menu, settings menu sport row, COVID world-stat expander, news hero arrow, the data-breach/privacy link in settings, and others) points at classes, bindings and fields the app doesn't actually have. It reaches into the wrong owner for the overflow menu, uses a stale profile binding, and depends on election view holders and a coroutine launcher that are going away. It needs to compile against the real screens and adapters and keep doing the same things for users: select menus, open sport, open items, advance the news hero, and open the privacy URL.

Today `ClickHandler` dispatches on `caseIndex` and casts `target` and `payload` to whatever each case expects. Several of those casts and member accesses don't match the real classes. Case 0 treats the target as `HomeFragment` and calls `onMenuSelected` and a method called `f()`. But the click comes from the overflow menu list, so the owner is `OverflowMenuAdapter`, with its `onSelectedChange` callback and `notifyDataSetChanged()`. Case 1 casts the payload to `ProfileBinding` and reads `sportText`, while the home menu screen actually inflates `FragmentHomeMenuBinding`, where the sport label is `tvSport`.

The rest of the file has the same kind of drift. The COVID case reads `adapter.context` directly instead of going through `getContext()`. Case 4 opens an entry through `CoroutineLauncher.openEntry(context, item)`. I'm routing it through `ItemListener.openItem` on the root view instead, the same path the sibling `ViewClickListener` is moving to, so both handlers open items one way. The `Context` local in that case stays, but it is only null-checked now. Case 8 reads `TabbedElectionHolder.viewType` into an unused local, and case 10 does the same with `SettingActivity.requestCode`. Those reads do nothing, and the first ties this class to the election holders, whose imports are being dropped across the click handlers. So I remove the reads along with the imports rather than keep the dependency alive.

The news hero arrow (case 9) reads `currentHeroPosition`, `newsHeroAdapter` and `currentTabPosition` off the fragment and scrolls with `heroList.d0(...)`, whose purpose is unclear. The fragment exposes `getTabSubIndex()`, a `heroAdapter` field and `getSelectedTabIndex()`. The hero list in that binding is `scheduleRecycler`, so I call `smoothScrollToPosition` on it. The logic stays the same: if the position is below `getItemCount() - 1`, scroll one further. Otherwise select the tab at the selected index plus one, and do nothing if `getTabAt` returns null because it was the last tab. The uninitialized-property message has to name `heroAdapter` so the failure points at the real field.

In case 10 the settings activity exposes getters rather than raw fields, so I use `getUser()`, `getBrand()` for the site, `getDataBreachUrl()` as the base and `getPrivacyName()` as the suffix appended to the user id. I also switch to `trackCallToAction` and `openChrome`. The URL shape stays the same: with no user it is `concat3(baseUrl, "site=", site)`. With a user it is the base plus `access_token=`, the trimmed Base64 of id and suffix, then `&site=`. The Base64 branch still depends on `Build.VERSION.SDK_INT >= 26`. The default case's `activity.mEntry` is the mapper `Entry`, not `app.content.Entry`, and the `app.content.Entry` import is still there. So I fully qualify the type as `com.ch7.android.model.mapper.Entry` instead of touching that import, which other code in the file may still use and needs a look.

I considered adding shims with the old names onto the fragments and activities instead. That would keep stale names alive and hide the fact that case 0 belongs to an adapter, not a fragment. Aligning the handler with the real owners is smaller and honest. The other click listeners, such as `MenuClickListener`, are being adjusted the same way and should be checked for matching signatures.

Tests should pin the following. Case 0 invokes the selection callback with the payload menu and refreshes the adapter. Case 1 tracks the `tvSport` text and starts `SportActivity`. In case 9, a mid-list position smooth-scrolls to the next index, the last position selects the next tab, and a null next tab is a no-op. Case 10 builds the `site=`-only URL for a null user and the `access_token=...&site=` URL for a signed-in user.